The error text and end-icon checked flag in this text-input SavedState are kept on a project-local base class, app.state.AbstractSavedState. It should build on the standard AndroidX saved-state base instead, so it behaves like other AndroidX custom view state and stops depending on the local base.

Right now SavedState extends app.state.AbstractSavedState, and its CREATOR is a ParcelableCreator built with the argument 5. The class carries `error` and `isEndIconChecked` on top of the superclass state. It has a constructor taking a Parcel and a ClassLoader that forwards both to super. androidx.customview.view.AbsSavedState offers that same (Parcel, ClassLoader) constructor, so swapping the superclass should not disturb how the state reads itself back. I still need to check that the write side and any calls to getSuperState still line up with the AndroidX class.

The CREATOR has to point at a creator that is already used alongside the AndroidX base. I am switching it to e5.c_2 with the same argument 5. The name is unclear, so I need to confirm that this creator really makes SavedState for index 5. Once both imports are gone, I should check whether anything else still uses AbstractSavedState or ParcelableCreator. A test should save and restore the state through a Parcel. It should check that the error text, including a null one, and the checked flag come back as they went in, and that the superclass state survives.